The menu page still uses the old layout and container types, which the other list screens have moved off, so it falls out of step with them. It should use the current types. On convertible builds, its blank command should save the credentials instead of shutting the app down.

MenuPage builds its list inside a container declared as a Rectangle. That container is either the title bar container or a text block, and the code reads its inner height from it. The list is laid out with a LayoutBase that gets the theme's list image and a dirty flag when the items need more height than the container has. CommandMenu, TrackListScreen, ChoiceMenuState, SelectScreen and TextItem are all switching from LayoutBase to ChoiceOptions, so I'm moving this page too. I'm declaring the container as a WidgetContainer, since this code only needs it as a widget host with getInnerHeight. The alignment flags and the overflow handling stay as they are.

The blank command handler, under AppConfig.isConvertible, currently calls app.shutdown(). I'll have it call app.storeCredentials() instead. I'm keeping the AppException catch and the report through showError. Whether storeCredentials has the same side effects as shutdown still needs a look. A test should check that, on convertible builds, the blank command stores credentials and shows any error in the dialog.